The battle test gives a rat a short bow but never checks that its shots use the right range. A shot from four squares away should be resolved with range-4 accuracy, not the closer-range accuracy, and a wrong range could slip through unnoticed.

Today the test equips the rat with the short bow in equipment slot 4, types "658", and then closes panels until the game waits in OptionMenu.show. Nothing pins the outcome of any shot, so a bug where range 4 is treated as range 3 or less would not be caught. I want the first shot, from (2,6) at range 4, to land on a d20 value that misses at range 4 but would hit at range 3 or less. I get the threshold from the rat's own computeEffect with range 4 against the hero, which is probably its modifier at that range, and I subtract it from 14. I do this instead of hardcoding a number, so the test follows the real formula.

A seeded Random would be opaque and fragile, so I swap Config.random for a stub. It returns 0 for the d10 shoot roll and gives the computed value minus one only to the d20 that comes right after that d10. Any other d20 gets 0, and every other bound gets bound minus one. After one turn (pressing '0' between closePanels calls), the hero's hp must still be 3. Then I restore a normal Random so the rest of the loop runs as it did before.